Edit-mode annotation bitmaps are placed on the page with a different rect-mapping helper than the rest of the viewer uses. The OFD utility helpers are being consolidated into one set, so this drawing should use the shared mapping. Otherwise the annotation bitmap may not line up with the rest of the page.

In edit mode, when the bitmap exists, is not recycled and a canvas is given, `AnnotationBitmapDrawer` draws the whole bitmap into a destination rect. It gets that rect by converting `model.getBoundary()` with `OfdUtils.toRectF` and mapping it through `matrix` with `OfdUtils.transformRectBounds`. Elsewhere, parameter helpers such as `AnnotParamUtils` are being folded into `OfdUtils` (`getParam`, `getInt` and so on). The duplicate rect-through-matrix helper is probably going the same way, with `rotateMatrixRectBounds` as the one that stays. I only need to point this call at it. I am not touching the source rect, the guards or the catch that prints and swallows a `RuntimeException`.

I still need to check every other caller of `transformRectBounds` before it can be dropped. I also need to confirm that `rotateMatrixRectBounds` returns the axis-aligned bounds of the mapped rect, so that rotated pages keep the bitmap covering the annotation area. A test should draw with an identity matrix and check that the destination equals the boundary. With a scaled and rotated matrix, it should check that the destination equals the helper's bounds.